Migrating log files from the old SDK folder breaks because the migrator calls ObjectsFile methods by short, unclear names (h and f). These no longer match the storage class. Devices updating from the old SDK should have their old logs read, rewritten into the new store and sent.

LogFileMigrator reads the old entries with loadLogObjects. That method builds an ObjectsFile of the old com.pridalio.android.logger.LogData and returns objectsFile.f(). saveLogObjects then writes the converted list with objectsFile.h(logDataList, false). Those single-letter names say nothing about what they do, and the storage class probably now exposes descriptive names instead. I'm pointing the two calls at getObjects() and appendObjects(list, false). The false argument and the thrown IOException and ClassNotFoundException stay the same. I won't add an adapter or keep the old names around, because renaming at the call site is the smallest fix and leaves the conversion logic alone.

I still need to check that appendObjects with false has the same meaning h had. That matters most if the target file already exists, since an append could duplicate entries. A test should create only the old folder with stored entries, start the app, and check that the entries reach the collector from the new folder.